The server-template-detail launch helper on ZMViewModel declares its request bundle as a bare SimpleObservable and takes its observers as Observer<Any>. The result type is not tracked and callers with differently typed observers are rejected. It should carry the template-detail result type and accept any observer, matching the sibling helpers.

Right now getServerTemplateDetailSimpleLaunch takes requestBundle as a raw SimpleObservable and both observers as Observer<Any>. It then calls ServerRepository.getServerTemplateDetail(templateId) and probably hands the result to the bundle's success and failure targets, as the sibling helpers do through deliverResult. Because the bundle has no type argument, the compiler cannot check that the delivered value is a TemplateDetailHolder. Because of the invariant Observer<Any>, a caller holding a more specific Observer cannot pass it at all.

I am parameterizing the bundle as SimpleObservable<TemplateDetailHolder> and importing that bean, so the payload type is fixed. I am widening both observer parameters to Observer<*> so that any typed observer fits. I am not making the function generic, because every other helper in this group except editServerPersonalSimpleLaunch pins one concrete bean. Call sites still need a look, because their bundles must now be constructed with TemplateDetailHolder. A compile-level check that a typed bundle and observers are accepted is enough to pin this down.